MeTest and SettingsTest both carry the same copied block. It reaches the end of a paged list once while offline and once with a session the server has dropped, and it checks the toast each time. Keeping two copies in step is fragile. I want one shared step that both tests use, with the same checks as today. In SettingsTest it should also run before the second page loads, so both tests probe the same situation.

In MeTest the sequence runs inline. It sets the connection offline, scrolls to the end and expects "网络未连接", then reconnects. It swaps the server's "sessions" store for an empty JSONObject under synchronized(server), scrolls again, waits for "登录失效,请重新登录", and then puts the sessions back. SettingsTest has the same code, but there the lost-session part comes after the second page (count 20), not before it. I will move this into a protected method on AppTestBase, reachEndOfflineAndWithLostSession(ptr). The base class already owns setConnected, scrollToEnd, toast, waitFor and server, so it is the natural home, and a static utility would not reach them. The base class also needs the assertEquals import.

The thing the method pins down is in its doc comment: neither failed attempt may use up a page. That is why each caller checks right afterwards that the next scroll gives exactly one more page, 11 rows in MeTest and 20 in SettingsTest. The sessions must always be restored, or every later request in the test will fail. I will keep the restore exactly where it is now, after the waitFor.